The binding mapper knows only the live and VOD player layouts. The movies, series, archive, movie info, series info and YouTube screens have no registered binding, so inflating them through data binding fails. They need bindings so that those screens open and bind like the other two.

The static block in DataBinderMapperImpl registers each layout by name and layout id, with a constructor reference that builds its ViewDataBinding. Today only activity_live and activity_vlc_vod are there. Any other layout, such as activity_movies or activity_series_info, has nothing to resolve to, so those screens probably get no binding or crash when they bind. The fix is one add call per missing layout. Each call names the binding class that matches the views in that layout: the movies, series and series-info bindings hold their view models, the archive binding holds a player model, and the YouTube binding has no variables at all. I keep the same add(name, id, constructor) pattern rather than hand-wiring each activity, so lookup stays in one place.

The binding classes I reference live partly in app.databinding and partly in databinding. I write out the full names so that I need no imports that could clash. Some of them, such as MoviesBinding, SeriesBinding, RecyclerBinding, SeriesInfoBinding and MovieInfoViewDataBindingImpl, still need checking to confirm they exist and take a (DataBindingComponent, View) constructor. A test should inflate each of the six layouts through the mapper, assert that it returns the expected binding type for each, and assert that lookup by layout name resolves too.